When a web page in the in-app web view asks to share something, through its title, content, icon and target URL, nothing visible happens: the call is only written to the log. Pages should get the app's normal share panel, filled with exactly what the page passed, so users can actually share.

Right now shareWithTitle in the JavaScript bridge only logs its four arguments through Logger, so a page's share request goes nowhere. The app already has a share panel, SharePop, which takes a WeChatBean. The bridge only needs to build that bean from the page's title, content, icon and target URL and show the panel. The catch is that @JavascriptInterface methods are called on a WebView background thread rather than the UI thread, so creating or showing a popup there directly would fail. I'll cast the stored context to Activity and do the work inside runOnUiThread, anchoring the panel on the activity's window decor view. The cast assumes the bridge is always built with an Activity. That probably holds for the web screen, but it is worth checking every place the interface is constructed.

A test should call shareWithTitle from a separate thread against a real WebViewActivity and wait for the panel's window to appear. It should then read the bean out of the panel's WeChat entry and assert that all four values arrive unchanged, including non-ASCII text. The Logger import goes away because nothing else in the file uses it.